IntegerFieldListener2 still works against StyleDialog. The integer field it watches now lives on PropertiesPanel, so the listener has to follow it there. It needs to read that panel's patternCombo and restore PropertiesPanel.integerProperty when the typed value is below 1. Otherwise the field is left unvalidated.

Right now IntegerFieldListener2 takes a StyleDialog in its constructor and keeps it in the final field panel. While parsing, it reads panel.patternCombo. When the parsed value is below 1, it resets the combo's text to StyleDialog.integerProperty and returns early. The pattern combo and the static integerProperty are moving to PropertiesPanel, so the listener has to point at that class. I am retyping the constructor parameter and the field as PropertiesPanel and reading the fallback from PropertiesPanel.integerProperty. I am not adding an interface that both classes share; the listener only serves one panel, so a direct reference stays simpler.

The parsing, the below-1 check and the NumberFormatException path stay as they are. PropertiesPanel probably needs a patternCombo and a static integerProperty visible to this package, and I still need to check that. Every place that constructs IntegerFieldListener2 with a StyleDialog needs a look and must now pass the PropertiesPanel. A test should pin down that typing 0 or a negative number restores PropertiesPanel.integerProperty in the combo.